After one member is saved in the teacher member entry dialog and the form is reset, the next member still gets the previous member's photo path saved with them. Clearing the form should also clear the stored photo path, so no new record inherits someone else's picture.

Right now slika1 starts as "c:" and only changes when the picker or the delete button touches it. resetForme clears the fields and comboboxes, sets mozeUpis back to true and swaps imagePanel6 to the cross placeholder. It never touches slika1. So the panel shows "no photo" while slika1 still holds the last chosen file, and that stale path gets written with the next member if nobody opens the picker. The fix is to have resetForme set slika1's directory to an empty string, in step with the placeholder image. The comment in the constructor that says resetForme leaves slika1 alone also needs rewording.

I'm using an empty string, not the initial "c:". That way a reset means "no photo", which is probably what the delete button does too. That still needs a check, along with how the save path handles an empty value compared with "c:". A test should save a member with a photo, reset the form, save a second member without picking one, and confirm the second record has no photo path.